The live room presenter no longer builds against the current provider and push-listener interfaces. Several calls it makes (file upload, room banners, air-drop list and claim) and its data-event callback use names those interfaces have dropped. The anchor also has no way to open or close the room to PK from inside the live room. What is wanted: the presenter compiles and behaves as before, a PK result push moves the fight into its finished state, and the anchor can switch PK on or off, with the room reflecting the server's answer afterwards.

Today the presenter receives pushed room data through `onDataChanged` and marks it as an override. It calls `uploadFile` for the OSS upload, `getBanners("live_room", …)` for banners, and `getAirDropActivities` and `receiveAirDrop` on the badge provider. It also carries an `@Override` on an empty `onFightStateChanged`. When a PK result push arrives it copies the result fields onto the fight, calls `onLikeAdded(PkState.STATE_PUNISH)` and shows the tips toast. A close push sends it to `STATE_IDLE`.

The compile problem comes from renames in the shared interfaces. The sibling presenters now implement `onDataEvent` and call `getBannersByType` and `fetchAirDrop`. So this file has to move to `onDataEvent`, `getWebAddress`, `getBannersByType`, `fetchAirDropActivities` and `fetchAirDrop`. The arguments stay the same: the local path with `"agora"`, `"live_room"`, `"room"` with the room id, and the activity id. `onFightStateChanged` is probably no longer declared on anything this class implements, so the `@Override` has to go. I keep the empty method in case callers still invoke it directly. The other presenter drops the annotation from `onPositionChanged` in the same way.

For the PK result, I switch the state passed to `onLikeAdded` from punish to finished. The punish duration still travels on the fight through `setPunish_seconds`. So the result state probably only needs to say the bout is over, and whatever shows the punish countdown can read the seconds from the fight. I should check that nothing else still expects `STATE_PUNISH` to be entered from this push.

For the PK switch, I add a public method that takes 1 to open and 0 to close. It sends the room id and the status as a string through `liveController.fetchGeneralStatus`. On success it calls `loadUserInfo` for the current user, not a local flip, because the anchor's `fight_status` arrives with the live user. Refetching keeps a single source of truth and avoids the UI drifting when the server refuses or adjusts the change. On a non-success result it toasts `getError_reason`. I pass `true` to `checkCallbackData` so network or protocol failures get reported too, the same way the air-drop claim handles them.

There are a few edge cases. `getCurrentUser()` must be non-null when the anchor presses the switch, which should hold in a live room but is worth confirming. `roomId` must already be set. A rapid double toggle just causes two refetches, and the last server answer wins. The upload path still calls `deleteOnExit` on the local copy, so its comment stays accurate: the file is only marked for removal when the VM exits.

A test should check that pushed data reaches the handler under `onDataEvent`, and that a PK result push ends in `STATE_FINISHED` with punish seconds set. It should check that switching PK on or off sends the room id with `"1"` or `"0"`, triggers `loadUserInfo` with the current user id on success, and toasts the server's reason on failure without refetching. Banners and air drops should still load through the renamed calls with unchanged arguments.